The map renderer's callback interface, InfoWindowClickListener with onInfoWindowClick, is misnamed. It fires when a cluster item's marker has been rendered, not when an info window is clicked. Fragments implementing it are misled about when it runs, and the name blocks any real info-window click hook. The callback should be named for what it actually does.

In PlaceRenderer the only call to the listener is in onClusterItemRendered. After super.onClusterItemRendered(item, marker) runs, it calls listener.onInfoWindowClick(item, marker) if a listener is set. So the callback really means "this item's marker now exists", which matters because the Marker only exists after rendering. The name describes an event the renderer never sees. I'll rename the nested interface to ItemRenderedListener and its method to onItemRendered, keeping the same generic parameter O and the same (clusterItem, marker) signature. I'll also change the field type and setListener to match. The alternative would be to move the call to a real info-window click handler, but that would drop the rendered hook that callers probably depend on for marker access.

The behaviour stays the same: same trigger point, same null check, same arguments. Every implementer has to follow the rename. BaseMapFragment implements the interface and overrides the method with an empty body, and any subclass overriding onInfoWindowClick for this purpose probably needs a look. A test should check that a registered listener receives the item and its marker once onClusterItemRendered completes, and that a null listener is skipped.